The main screen's code reads badly. The flag it checks before enabling extra features and before the guide setup call is named as if it marked a particular build, which hides its real meaning. The guide helper calls have names that do not say what they do. The code should say what it means, without any change in behaviour.

Right now `onCreate` enables extra features when `PayServiceBase.isGmVersion` is false. It then passes that same flag to `GuideHelper.prepare`. Later, at the end of an animation, it calls `GuideHelper.showRippleGuide` on `rippleView`, but only if `PayServiceBase.hasPaid` returns true. The flag and the helper methods are being renamed where they are declared, to `freeUnlocked`, `checkUpdateAndStats` and `showGuide`. This activity has to move to the new names or it stops compiling. I would rather rename outright than keep the old names as aliases, because two names for one thing is the confusion I am trying to remove.

The logic stays exactly as it is. It is the same boolean, the same negation and the same `hasPaid` guard around the guide. Other callers of the old names probably exist and still need a look. A test should pin down three things: extra features are enabled only when the flag is false, the helper still gets the flag's value, and the guide still appears after the animation only for a paid user.